The KTV module's view code resolves drawables, colours, ids, layouts and strings through the KtvResources holder class (DrawableIds, ColorRes, IdRes, LayoutIds, StringRes) rather than the module's generated R class. This adds a layer that has to be kept in sync by hand, and it departs from standard Android practice, which makes the code harder to read and to tool. The receive-invite song adapter and its sibling adapters, headers and fragments should refer to the module's R class directly, with no change in what is shown on screen or how rows behave.

Today ReceiveInviteSongAdapter imports com.zaltatro.ktv.KtvResources and takes every resource reference through its nested groups. In initResources, the status icons (time, refuse, receive success, out of date) come from KtvResources.DrawableIds, and the enable and success colours come from KtvResources.ColorRes. getFindViewByIDs returns a list of KtvResources.IdRes values. getLayout inflates KtvResources.LayoutIds.ktv_receive_invite_song_item_layout. renderData and updateStatus fetch views and format strings through IdRes and StringRes. The work here is to point each of those references at com.zaltatro.ktv.R while keeping the logic exactly as it is.

The need is maintainability. The indirection gives nothing the generated R class lacks. The other files changing alongside, such as ZoneHomeHeader, WithdrawFansAdapter and JudgeMyVotedParentAdapter, make the same import swap, so this is one sweep across the module and not a fix local to this adapter. The mapping is mechanical. DrawableIds becomes R.drawable, ColorRes becomes R.color, IdRes becomes R.id, LayoutIds becomes R.layout and StringRes becomes R.string, and every resource name stays the same. I could keep KtvResources and make it forward to R, but that keeps the very layer we want gone. I would rather switch the import and rename each reference one for one. Whether KtvResources can be deleted afterwards depends on whether anything else in the project still uses it, and that needs checking across the whole project before anyone removes it.

I need to watch for subtle coupling, because some behaviour depends on identical values. The refuseReason branch compares status.getText() against mContext.getString of ktv_invite_status_other_refuse_receive_song and of ktv_invite_status_waiting_other_receive. Those same keys are assigned to strStatus in the 2003 case and in the 2005 to 2009 cases of updateStatus. Both sides must move to R.string together, or the comparison could silently fail. The comment in getFindViewByIDs warns that every id read through the holder in renderData must appear in that list. So the R.id list has to carry all nineteen ids, including ktv_btn_line and ktv_accept_invite_song_btn, or holder.getView may return nothing.

The shared refuseIcon drawable, its grayFilter calls, and the sizing of every icon to timeIcon's minimum bounds all stay as they are. Only the resource lookup changes. The same holds for the male and female icons set on the nickname by sex 1 and sex 0, and for the random-song tip used when songId is -1. Html.fromHtml and the format arguments (award kb, evil reject times, TimeUtil.format(time)) are untouched.

Beyond this file, every class that imports KtvResources needs the same treatment. I should confirm that each referenced name really exists in the module's R under the matching type, since any mismatch will show up as a compile error. That makes the build itself the main check. It is also worth confirming that R is generated in the package com.zaltatro.ktv.

For tests, a row-rendering test is worth having. It would inflate the item layout, bind items with statuses 2001 through 2010, and assert that the status text, button text and refuse-reason visibility match what they were before. In particular, the 2005 to 2009 rows should show the reason line, and a 2003 row with time remaining should show the waiting text. A simple check that getFindViewByIDs returns ids present in the inflated layout would catch any id that got dropped.